The route guide controller is hard to read because several names say the wrong thing. A boolean field documented as a "simple guide data / tile / highway expansion" state actually holds whether night mode is on. Parameters that are plainly delay times in milliseconds are called "mode" and "showFlags". A local that holds the start distance is called "type". The HUD conversion reads a value it never uses. There are also redundant casts and one-use temporaries. Names and comments should match what the values mean, with no change in behaviour.

The controller keeps a private boolean, mShowFlag, that starts as true. Its Javadoc calls it the simple guide data state, the tile state and the highway expansion state. The only places that touch it tell a different story. setNightMode assigns isNightMode to it. The POI search view gets it through applyTheme. The pick view gets its negation, in both setNightMode and the method that creates the pick view. So the field is the night-mode flag, and the comment and name mislead anyone trying to follow the theme logic. I'll rename it mNightMode and make the comment say night mode. The default stays true, and every read keeps its current polarity, including the inverted value passed to the pick view.

Two public methods have parameters whose names contradict their own Javadoc. startAutoHideTimer(int mode) documents its argument as a delay in milliseconds and passes it straight to postDelayed. postBrowseCheck(int showFlags) does the same. I'll call both parameters delay. Java parameter names are not part of the call contract, so no caller needs to change.

In the HUD setup path, a local called type holds bundle.getInt("start_dist") and is then passed to RGSimpleGuideModel.getData next to iRemainDist. Calling it startDist makes the call line up with the bundle key. convertSimpleGuideToHud reads "updatetype" into a local that nothing uses, so that read simply goes.

Some smaller cleanups sit in the same spots. startGuide stores BNRouteGuider.getInstance() in a local only to call startRouteGuide on it, and convertSimpleGuideToHud does the same with RGHUDDataModel.getInstance() just to call getData. Both can be chained directly, since the instance is fetched and used once either way. The history-saving loop casts each RoutePlanModel.sNavNodeList element after the first to RoutePlanNode before passing it to addHistory. That cast is only redundant if the list is declared with an element type that addHistory accepts, so I still need to check the declaration of sNavNodeList. If it is a raw list, dropping the cast won't compile. I'd rather confirm that than assume it.

I'm deliberately not going further. I could, for example, fold the negation for the pick view into a separate day-mode flag, or change the pick view's applyTheme signature. That would change how another class reads its argument and goes beyond a naming fix. The inversion stays where it is, now visibly applied to a night-mode flag, which makes it easier to judge later whether it is intended. I also leave the surrounding synchronization on RoutePlanModel.class, the handler checks and the try block in startGuide as they are.

Nothing here should change behaviour, so a test should pin down that it doesn't. After setNightMode(true), the POI search view should receive true and the pick view false. The reverse should hold for false. Both views, when created fresh, should pick up the current mode, including the initial default before setNightMode is ever called. startAutoHideTimer and postBrowseCheck should still post their tasks with exactly the delay passed in, after removing any pending callback. The HUD conversion should still produce the same "hud_nextroad" and "hud_head_angle" values from a given bundle.